In ICandidateIteratorInvoker, the boolean returned by the GET_LABEL interface call is named resultingByteCount in two places. The name is misleading, since the value is a success flag, not a byte count. The variable should say what it holds, so readers don't mix it up with the real byte count read just after.

In both label-fetching methods, the code sets voString.byteCount to 0 and attaches voString to parameters.string. It then calls Library.invokeBooleanInterfaceFunction with GET_LABEL and stores the boolean result in resultingByteCount. If that is false, it calls Library.getError(engineId), and next it reads the actual length into byteCount from voString.byteCount. Having both resultingByteCount and byteCount side by side invites the wrong reading that the call returns a length. I'll rename the flag to ok in both spots. That is short and matches how the value is used, which is only in the negated check.

This is a pure rename of a local variable in each method. Behaviour does not change: the same call, the same failure branch, and the same byte count read all stay as they are. Nothing outside these methods refers to the local, so no other code needs updating. Existing tests of label retrieval should pass as they are, and no new test is needed.